The unpaid-invoice list fragment leaks database cursors. It opens cursors when it fills the list and again when it builds the intent for a tapped invoice: the quote, products, expenses, payments, extra credit, location and customer signature. None of them is ever closed. Each time the list loads or a user opens an invoice, more cursors pile up. This wastes memory and likely brings "cursor finalized without close" warnings or errors once enough build up. Every cursor should be released as soon as its data has been read, and the behaviour and the values passed on should stay the same.

The fragment reads a cursor to build the list rows, walking it with moveToNext and adding strings made from QuoteNo, CusName and GrandTotal. Then it sets an ArrayAdapter over those strings. The adapter holds plain strings, not the cursor, so nothing needs the cursor once the loop ends. The intent-building method opens several more cursors in turn. There is the quote cursor sq, a customer-detail cursor c, and the product cursor qp. It also opens the expense cursor ex, the payment cursor pay, the credit cursor cd, the location cursor loc and the signature cursor sign. Each is read into intent extras or local floats and then dropped without close, so each one leaks.

I'm not switching to a CursorAdapter or a loader. Those would be the larger fix the code seems to hint at, but the list already copies its data into strings. So the small fix is to call close right after the last read of each cursor. Try-with-resources or finally blocks would be sturdier if a Float.parseFloat throws. But that would restructure the whole method. Plain close calls keep the flow readable, at the cost of leaking only on the exception path.

Order matters for sq. Its GrandTotal is read late, to compute balance after the payments and credit. So sq must be closed only after that subtraction, not near where it is opened. The credit cursor is closed whether or not getCount is zero. The same goes for loc and sign, whose value reads only happen when getCount is not zero. I call close on the same paths as before, so no read comes after a close. The prono extra reads the size of the intent's Productqty list, not a cursor, so closing qp and ex before it is fine. Other screens probably share these database-handler methods and may leak the same way. They still need a look, but this change stays in this one file.

A test should open the list and tap an invoice. It should check that every extra is unchanged: recived, paycreditamt, balance, paybalance, lati, longi, getcustomerSign and the product arrays. It should also check that no cursor stays open afterwards, for example with StrictMode leaked-closable detection.